Non-ASCII text gets mangled going through the JSON helper. Form fields sent with a POST are not encoded as UTF-8, and one of the response readers decodes bytes as ISO-8859-1, so accented letters, CJK and emoji arrive garbled on the server or in the app. Also, when reading a response fails partway, the response stream is left open, which leaks connections. Text should round-trip correctly as UTF-8, and failed reads should release their streams.

Right now the POST builder creates the UrlEncodedFormEntity from pairs without a charset, so non-Latin-1 characters probably don't reach the server intact. One response reader wraps responseStream in an InputStreamReader with "iso-8859-1", and its own comment says a multi-byte UTF-8 character comes back as several separate characters. The fix is to name "UTF-8" explicitly in both places. I'm not adding a content-type sniffing step because the rest of the JSON handling already assumes UTF-8, and a fixed charset is simpler and predictable. There are other readers in the file, and I should check their charsets for consistency too.

Separately, three read paths (the array parser's responseStream, the "Buffer Error" path's inputStream, and the reader that returns null) catch exceptions but never close the stream. In each catch I'll close the stream if it isn't null and swallow the IOException from close, because the original failure is already logged or turned into a null return. The null check matters because that reader's comment says it returns null even when there is no stream at all. Tests should post a pair whose value contains multi-byte characters and assert the encoded body. They should feed a UTF-8 response with such characters and check the decoded string. They should also simulate a read failure and verify the stream gets closed.